The emoji keyboard has three problems with its recents and grid pages. After the device is rotated, the category grids keep the column count they were first built with, so they no longer fit the new width. The recents list can grow to two more entries than one row of columns, so it spills past a single page. Reopening the keyboard after it has been marked for reload can disturb the recents the user just picked. The grids should use the current orientation's columns, recents should fill at most one page, and recents already in memory should survive a reload.

getEmojiPage keeps built GridViews in the static gridPageCache, keyed only by the category index as a string. The pages are laid out by buildPages using the column count of the moment. The cache is cleared only by reloadIfChanged, so once a category has been built in portrait, the same pages come back in landscape with the wrong number of columns. The doc comment even says this outright. loadedPages holds only the drawables, which do not depend on width, so I can leave that one keyed by category alone.

The fix I want for the grid is to make the column count part of the cache key. I build a pagesKey from the category index and getColumnCount(getContext()), and use it for both the lookup and the put. Clearing the cache on every configuration change would also work, but it throws away pages that are still valid and forces a rebuild when the user rotates back. Keying by page size keeps both layouts around, and the cost is at most one extra set of pages per category. The drawables are still shared through loadedPages.

addRecentEmoji currently removes entries while the index is greater than column. That leaves column+1 entries. It then skips duplicates and puts the new id first, so the list can reach column+2, more than one page of recents. I change the trim to fire when the size is at least column and to remove down to column-1 entries. Inserting the new one then gives at most column entries. The duplicate skip happens after the trim, so the list never goes over column. I update both doc comments to match. The loadRecentList length limit of under 100 chars stays. Its rationale now refers to column three-digit ids rather than column+2.

loadRecentList parses the saved comma list from sharedPrefs whenever it is non-empty and short enough. It does this even if recentEmojis, which is static, already holds entries from this session. That list in memory is at least as new as the saved string. Reading the saved string again on top of it probably duplicates or rolls back entries; I still need to check exactly what the parsing loop does to the existing list. Guarding the load with recentEmojis.isEmpty() fixes this with the least change. The keyboard still restores from prefs after a fresh start. I also need to check that whatever empties the list in tests, such as AppState.reset, still leads to a real load from prefs.

For tests, I want a case that picks one recent, hides the IME, calls markForReload and starts input again. The recents size should still be 1. The existing test adds ids 800 through 822 and reopens. It should now expect the size to be capped at exactly the column count, probably 21 under the test configuration instead of 23, with 822 still first. A rotation test should check that the category grids come back with the new column count.